The dealer map can crash when the first dealer's latitude or longitude is non-empty but not a valid number, and the camera can centre somewhere no marker was drawn. The camera should centre on the first dealer only where that dealer actually got a marker.

Today, after the loop adds markers, the camera check on the first dealer only requires that getLatitude and getLongitude are non-null and non-empty. It then calls Double.parseDouble on both strings itself. Any value that passes that check but is not a number throws from parseDouble and takes the fragment down. The check is also separate from whatever decides marker placement in the loop, so the camera and the markers can disagree about the first dealer.

Rather than add a try/catch or repeat the parsing, I'll centre on dealers.get(0).getLocation() when it is non-null. That reuses the coordinates the loop already worked out, so the camera follows exactly what was placed. I still need to confirm that the loop is what sets the location, and that it leaves it null when the coordinates are missing or bad. Zoom 7.0f and moveCamera stay as they are. A test should pin down that a first dealer with bad coordinates causes no crash and no camera move, and that a valid one centres on its marker.